When editing an existing event, the venue's map position is loaded with latitude and longitude swapped, so the pin lands in the wrong place. The stored point follows GeoJSON order, longitude first. The edit screen should read it that way so saved events reopen at their real location.

Right now the observer that fills the edit-event form reads getCoordinates() from the event's address location. It takes index 0 as latitude and index 1 as longitude, and falls back to 0.0 when the list or an element is null. The model's doc comment says the same thing. But the points are GeoJSON, which stores [longitude, latitude]. So every prefilled event has its axes flipped, and for most places the point comes out far from the real venue. The fix is to take latitude from index 1 and longitude from index 0, keep the 0.0 fallback for each value, and say in a comment that the order is GeoJSON.

I'm fixing the reads and not reordering the stored list, because the server data is probably correct GeoJSON. The EventLocation doc needs correcting too, and any other place that builds or reads these coordinates still needs a look so it stays consistent. A one-element list would still throw on get(1), just as before. A test should load an event with distinct values at the two indices, such as [lng, lat], and check that each field receives the right one.